When a data mapping script reads a column with its table or alias in front of it, the import names the target column after the whole qualified reference. For example, o.region in INSERT ... SELECT, x.region in SELECT INTO, or shop.orders.region in a view can become a column called "o.region" instead of "region". The target store then gets bogus column names, and the mapping lineage and any re-export built from them are wrong. A qualified column read should produce a target column named for the column alone, and the model should survive export and re-import unchanged.

In getDstFeature the import picks the name for a destination feature. If the node's last name part differs from the output name, the column was renamed by the INSERT column list or came from an expression, so it keeps the output name. Otherwise it joins every element name part of the node with dots. For an unqualified column that is just the column name. For x.region or shop.orders.region the alias, schema and table parts go into the name as well, so the target gets a column whose name is the full dotted path. That join is the cause.

I could take only the last part, but a reference can probably have several parts that belong to the column itself beyond its qualifiers, and I don't want to lose those. MIRDecorUtil already has getFirstNotQualifiedPart. So I take the parts by position, drop every part before that first unqualified one, and join the rest. The renamed and expression branch stays as it is. I still need to check that getElementNamePartByPosition returns the same kind of part objects that getFirstNotQualifiedPart hands back, because the dropWhile compares by identity. If no part matched, the list would come out empty and the name would be blank.

The test should cover all three forms: an alias in INSERT ... SELECT, an alias in SELECT INTO, and both a fully qualified and a table-only reference in CREATE VIEW. It should pin the target tables to plain column names, check that the mapping links each target column to its source column, and check that export followed by re-import gives the same model.